In the address list screen, the list backing the adapter is cleared before a reload request is sent, but the adapter is not told. While the request is pending, the list view can still hold stale rows, or crash from data changed without notice. Deleting an address also overwrites the current-address field as a side effect. The list should stay in step with its data at all times, and deleting should not change the current selection.

showAddressList clears mAddress and then fires the GetAddresListRequest. It never calls notifyDataSetChanged on mAdapter in between. The adapter's count drops to zero, but the ListView still believes the old rows exist until the response handler redraws. Android's ListView checks for this mismatch, and it probably throws the "content of the adapter has changed" error on a layout pass, or shows rows it can no longer back. I will notify right after the clear. mAdapter may not exist yet on the first load, so I guard it with a null check.

In the delete callback, the code sets mCurAdd to the deleted address and then removes mCurAdd. That leaves the current-address field pointing at an entry that is no longer in the list. The field is probably used elsewhere as the selected or default address, and this write is only a side effect. I will remove address directly and leave mCurAdd alone. A test should reload the list with an adapter attached and check that nothing goes wrong while the request is pending. It should also delete a non-current address and check that mCurAdd stays the same.